The header above lists in the shared list-fragment base disappears whenever its text happens to be empty when styling runs. Screens that fill the header in later, or rely on it being visible, lose it. The base should leave the header as its layout draws it.

Today initialBackground() in DataAccessListFragment2 does more than styling. If header is non-null, it sets the header to GONE when TextUtils.isEmpty(header.getText()) and to VISIBLE otherwise. That is a one-time visibility decision tied to whatever text is there at that moment. A screen that sets its header text afterwards probably ends up with a hidden header. A screen that keeps an empty header visible as a coloured band is also hit. Deciding visibility from text is not the base class's concern; the layout should decide.

I could keep the check and re-run it whenever the text changes, but that is more machinery in the wrong place. Instead I make the base method an empty hook. Subclasses that give the header their own colour, such as selection lists, keep overriding it. I rewrite the Javadoc to say that, and drop the now-unused TextUtils import. Subclasses that call super and counted on the hiding still need a look. A test should check that an empty header keeps its layout visibility after initialBackground() runs.